Image-text snippets hold their icons as ZIconData objects and get their default text size as a whole pixel value. The shared spannable formatter accepts only raw icon-code strings and a float size. Each of these snippets should be able to style its "$" placeholders from the icon data directly, without repeating the conversion at every call site.

The formatter's companion already has formatPlaceholders, which swaps each "$" for a token and styles it with per-token colours and sizes or the given defaults. It also has formatIconText, a thin alias that takes an Int size. Image-text snippets carry Array<ZIconData> and an Int size from ViewUtils.getDimensionPixelSize. So every caller has to map each icon to its code and call toFloat itself. TextSnippetType3 is moving onto formatPlaceholders directly with an explicit toFloat, and that duplication would spread.

I'll add one more delegating overload rather than change formatPlaceholders' signature, since existing Float callers stay untouched. It maps icons through it.icon in order, converts defaultSize to Float, and passes colors, sizes and shouldCapitalize through unchanged. I should still check that the type of ZIconData.icon matches what formatPlaceholders takes as tokens. A test should pin down that the icon order matches the "$" order, and that the output equals calling formatPlaceholders with the mapped codes and the float size.